In ShareHelper, the Android version checks for building share intents compare against the bare number 24. This magic number hides which platform release the branch is about. Please make both checks, for single-file and multi-file sharing, read clearly in terms of the named Android version, without changing behaviour.

ShareHelper branches twice on Build.VERSION.SDK_INT >= 24. The first branch sits in the single-file path, where it sets the intent type and gets a content URI through IBProvider.getMediaUri with "video" and similar kinds. The second sits in the loop over filePaths, where each URI is added to the uris list. API level 24 is Android N (Nougat). Build.VERSION_CODES.N is a compile-time constant with the value 24, so using it in both places keeps the comparison exactly the same, with the same >= bound. It only makes the intent readable and consistent with ordinary Android code.

I could pull the check into a small helper method. With only two call sites and a one-line condition, using the constant inline is the smallest change that fixes readability. Other files may use the same literal, and those are probably worth a look later. No behaviour changes, so existing tests for the sharing paths should still pass as they are.